In the wellbeing assessment's data privacy step, the member sees their country's terms, but tapping "agree" leads nowhere in our test setup. The questionnaire waits on a terms-loaded signal that nothing sends yet. The test should prove that agreeing opens the questionnaire for the same questionnaire type. That covers the member's path from privacy terms into the assessment from start to finish.

Right now the test only logs in, builds MWBPrivacyPolicyActivity with questionnaireTypeKey "31", waits until the webview has loaded data, asserts that it contains "By joining the programme", and stops there. Its doc comment says why: the next step, Navigator.startQuestionnaire, waits on a TermsLoadedEvent that nothing sends. Since no other code file changes with this one, I'm treating the test extension as relying on that event now arriving elsewhere. Which code path supplies it still needs a look. I'll rename the test and rewrite the comment so they describe the full flow rather than the gap.

After the terms check, I click terms_and_conditions_agree_button. Starting the next activity may go through asynchronous work, so I won't just check once. I use MemberSession.idleUntil, polling getNextStartedActivity on the shadow and capturing the result in a one-element array so the lambda can assign it. The test must pin down that the started component is com.taldeza.va.mwb.questions.MWBQuestionnaireActivity. It must also check that the type is forwarded: the extra comes in as the string "31" but should leave as the long 31 under the same key. A default of 0 makes a missing extra fail clearly.